Several method names in the family screens are misspelled: refreshAdater, applayFamily and ajustHeadAvatar. The typos make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour, including where a subclass overrides the method.

In FamilyMemberActivity, refreshAdater is a protected hook. The load callback calls it after adding items, and it notifies familyAllMemberAdapter. FamilyAnchorActivity overrides it to notify familyAnchorAdapter instead. Its comment says the override must stay, because that subclass never creates familyAllMemberAdapter. So the base declaration, the base call sites, the override and the subclass call sites all have to be renamed together. If I miss the override, @Override fails to compile. That is the safer outcome: without the annotation, a missed override would quietly fall back to the base method and hit the uncreated adapter. FamilyDetailActivity has two private typos, applayFamily and ajustHeadAvatar. They are only referenced inside that class, so renaming them there is enough.

This is a rename only. No logic changes, so no new test pins behaviour. Compiling both activities, and checking that the anchor list still refreshes through the subclass override, covers it. Other subclasses or reflective callers of refreshAdater probably don't exist, but I'll search the project to be sure.